Every Retrofit service method in the registration fragment, and in the related login and registration screens, is named getMovies. That name says nothing about the endpoint it calls. It makes the registration second step and the mobile re-verification calls look the same at their call sites. Rename each method after its endpoint so the code is readable and harder to misuse.

In registerfragtwo there are two private interfaces. postservice maps @GET("registersecondstep") and postresend maps @GET("ReVerifyMobile"). Both declare a method called getMovies. The name is unrelated to what either one does. Because of it, the call that submits the verification code and the call that resends the SMS look the same to a reader. The same pattern repeats in registerfragtwo_mini, Mini_login_new and login_new.

I'll rename each method to match its endpoint path: registersecondstep, and reVerifyMobile in lower camel case. The path and header annotations and the parameters stay as they are, so the requests on the wire don't change. Renaming the interfaces as well would be a larger change than this needs. The interfaces are private, so only the two call sites in this fragment need updating. The other fragments that declare their own getMovies need the same treatment, and I still need to check any remaining users. The change is purely compile-time. A build plus a quick run through verify and resend is enough to confirm that both requests still reach their endpoints.